The template reader code no longer builds against the current SdkManager API. The web view fragment, reader activity, page fragment, menu drawer and template reader all read the reader manager, config model, screen density scale and published-editions manager through Kotlin property syntax, and that form of access no longer resolves. These classes need to reach the same SdkManager members in a form that compiles. Behaviour must stay exactly as it is: the same null handling and the same fallback values when no SdkManager instance exists. Otherwise the reader module cannot be built or shipped.

Right now the template classes reach into the SDK through the singleton returned by SdkManagerInstance.getInstance(). They read its members as properties: readerManager, configModel, screenDensityScale and publishedEditionsManager. In this file that covers several call sites. One sends OPEN_NEXT_PAGE and one sends the web URL action to the action manager. Another decides third-party cookie acceptance from the security manager's isLoggedIn and hasSubscription. There is also the multi-column JS density calculation and the courier lookup via obtainObjectFromBundle.

Property syntax only works on a Kotlin property or when Kotlin sees a Java-style getter it can synthesize a property from. SdkManager probably now exposes these as plain Kotlin functions named getReaderManager(), getConfigModel(), getScreenDensityScale() and getPublishedEditionsManager(), perhaps after being ported to Kotlin. Kotlin does not turn a Kotlin function into a property, so every caller stops resolving. I still want to confirm the exact signatures before relying on them. One option is to add real properties to SdkManager so the callers stay untouched. But SdkManager is shared API, and the other modules are presumably moving to the function form too. Calling the functions directly is the smaller and more consistent fix.

The work is purely mechanical, but the null-safety has to be carried over exactly. Each chain keeps its ?. after getInstance() and after the getter, so a missing manager still short-circuits. The elvis defaults stay put. The cookie flag falls back to false, so a missing manager counts as neither logged in nor subscribed, unless mForceEnableCookies is set. Density falls back to 1.0f here and in the activity's height calculations. TemplatePageFragment's fallback is 0f, and I leave that unchanged. The same rewrite is needed in TemplateReaderActivity, TemplatePageFragment, TemplatesMenuDrawer and TemplateReader. I also need to search for any remaining property-style uses elsewhere in the project.

Testing is mostly about the module compiling cleanly. Beyond that, a test should pin the unchanged behaviour. With no SdkManager instance, third-party cookies stay off unless forced on, and the multi-column script uses a density of 1. With a configured manager, the next-page and web URL actions still reach the action manager, and density scaling of config heights gives the same pixel values as before.